The schedule presenter crashes when a ViewItemAction arrives without a holder. It always tries to post deal-detail data built from the holder's start and end indices. Actions without a holder should be handled without crashing, and no deal-detail event should go out for them.

After the handler possibly posts the action itself, it reads the model's ScheduleData and always posts a DealDetailDataEvent. That event carries the screen height, the anchor top and bottom, action.holder.startIndex, action.holder.endIndex and data.views.positions. When an action has no holder, reading those indices throws a null pointer exception. I will wrap that post in a check on the handler's `holder` variable. I need to confirm that this variable refers to action.holder, since the event body still reads the indices through action.holder. I will also update the comment to say the event goes out only for actions with a holder.

I could post the event anyway with placeholder indices. I prefer skipping it, because subscribers would otherwise treat fake indices as a real visible range. The event should still be posted whether or not anything changed. The positions may still be null, as before, so consumers need no changes.

Tests should check two things. An action with a null holder produces no DealDetailDataEvent and no exception. An action with a holder still posts the event with its start and end indices, even when nothing changed.